Loan file drafts exist only in memory, so a file someone has started filling in is lost when the app is closed or the screen is recreated. I want these drafts stored in the app's local database, where each draft gets its own local id. The database's FileDetails table (schema version 17) has fixed column names, mostly matching the server's JSON keys but with a few differences. The model must map onto that table exactly so the database opens and reads back correctly. JSON handling must not change, since the same model still goes to and from the API.

Right now `FileDetails` is a plain Kotlin data class that implements `Serializable`. It has Gson `@SerializedName` annotations that tie many of its properties to server keys whose spelling differs from the property names. For example, `nricNumber` maps to `nriC_Number`, `cifId` to `ciF_ID`, `fatherName` to `father` and `contactNumber` to `homeCell`. `draftLoanId` has no `@SerializedName` annotation and defaults to 0. Nothing marks the class as something the database can store.

The database implementation creates a `FileDetails` table with `draftLoanId INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. Every other column follows the server-style names (`nriC_Number`, `emailID`, `residentialPostCode`, `photoIDIssueDate` and so on). Room does not read `@SerializedName`. If I only add `@Entity`, each column takes its Kotlin property name, such as `nricNumber` or `presentAddress`. The entity would then disagree with the table that gets created, and Room's schema check on open, or its queries, would fail. So I have to make the class an entity, mark `draftLoanId` as the auto-generated primary key, and give every property whose name differs from its column an explicit column name.

I could rename the Kotlin properties to match the columns instead. I won't, because these properties are probably used across the UI and the API layer, and names like `nriC_Number` are awkward to carry through the code. Per-field `@ColumnInfo` keeps the readable property names and the existing Gson mapping. Properties that already match their column (`inheritId`, `name`, `gender`, `nid`, `tin`) need no annotation. Case-only differences like `districtId` and `districtID` still get one, so the names match the table exactly.

Two fields break the pattern, and I need to be careful with them. `nearestLandmark` is `nearestLandmark` in JSON but `NearestLandmark` in the table. `lmsId` is `lmsId` in JSON but `losReference` in the table. For both, the column name must follow the table, not the serialized key, and the `@SerializedName` values stay as they are so the API payload does not change.

For the primary key, `draftLoanId = 0` works with auto-generation: Room treats 0 as unset and assigns a new id on insert. `draftLoanId` has no `@SerializedName`, so Gson reads it under its own name, and objects built from server responses come in as 0 unless the response has a `draftLoanId` key. Every insert of such an object therefore creates a new row, and updating an existing draft requires carrying its stored id. Nullability lines up with the table as well. `inheritId` is a non-null `Int` and its column is `NOT NULL`. The `Int?`, `Double?` and `String?` fields map to nullable `INTEGER`, `REAL` and `TEXT` columns. The class keeps `Serializable`.

Beyond this file, the database class has to list this entity at version 17, and a DAO for loan files needs queries written against the real column names (`losReference`, not `lmsId`). Whether installs on earlier versions need a migration still needs a look.

A test should use an in-memory database. It should insert a `FileDetails`, read it back with every field intact, including nulls, and confirm that two inserts get distinct generated ids. It should check the table's column names, especially `NearestLandmark` and `losReference`. A separate Gson round trip should confirm that `nearestLandmark` and `lmsId` still serialize under their JSON keys.